The shared string and preference helper class in app.util pulls in the Google Mobile Ads internals, the Tencent login/share SDK, RecyclerView, Parcel/IObjectWrapper and Base64, all for a few small one-off wrappers. Anything using its plain helpers (string building, preference writes, XML attributes) therefore drags those SDK dependencies along. I want this class to keep only its general-purpose helpers, free of any ads, Tencent or RecyclerView coupling, so those SDKs can be trimmed or swapped without touching it. The remaining helpers must behave exactly as they do today.

The class currently mixes two kinds of code. Some helpers are generic: buildString, buildStringTriple, the StringBuilder helpers, putIntPreference and setXmlAttribute. Others are thin SDK wrappers. createRemoteException hands the message and cause to zzawo.zzc but returns a bare RemoteException that carries neither. readObjectWrapper reads a strong binder into an IObjectWrapper and then recycles the parcel. appendExceptionLabel reads RecyclerView.exceptionLabel(). notifyError builds a Tencent UiError for an IUiListener. appendEncodedBase64 Base64-encodes the output of k_2.i and copies all of sb, including anything it already held, into a StringBuffer. The names zzawo and k_2 are unclear, and they tie this file to library internals that can change with any upgrade.

I'm deleting those five methods outright. I'm not moving them into a separate SDK-specific helper because they are one-liners whose quirks (the empty RemoteException, the recycled parcel, the whole-buffer copy) are easy to trip over. Any remaining caller is clearer doing the SDK call directly. With them gone, the imports for Parcel, RemoteException, Base64, RecyclerView, IObjectWrapper, zzawo, k_2, IUiListener and UiError all go too. SharedPreferences, Uri, Log, Fragment and the jdom2 imports stay, because the remaining code still uses them.

What else has to change is finding and fixing every caller of the deleted methods. That needs a project-wide search before I finish, because I can't rule out callers in other modules. A caller of readObjectWrapper that inlines the logic has to keep recycling the parcel itself. A test should confirm that the class compiles and loads without those SDK classes referenced. It should also pin the kept behavior: for example, buildString still returns the full text even when it is longer than the capacity, and putIntPreference leaves the value readable right after the call.